The profile diff helper, which turns the first raw contact's delta into changed profile fields, does not build. It reads delta rows through a string getter, full values and primary/visible flags that the contacts.delta row type does not offer under those names. The helper should compile and read those rows correctly again.

The diff code reads the contacts.delta row under names that type doesn't offer. It calls getString(key), a contentValues property and isSuperPrimary, isPrimary and isVisible as properties. CallRecordHolder exposes getAsString, getCompleteValues() and the three flags as functions. So the references don't resolve, and the file probably fails to compile. I could rename every use throughout the long diff body, but that touches many merge and compare sites and risks mistakes. Instead I'll import CallRecordHolder and add private extension members at the bottom of the file that forward to the holder's own methods. The diff body stays untouched.

The full values need care: getCompleteValues should be the read values with the edits laid over them, which is what a "changed" comparison wants. I also need ContentValues imported, and I should check that it already is. Tests should pin down that a changed single-value field and a flipped primary flag are both reported.